The float layout does not compile: its initializer tries to bail out early when the styleable attribute array cannot be found, and Kotlin rejects a plain early return there. It should build again and still keep the defaults when that array is missing.

The `init` block of `JzFloatLayout` asks `InflaterUtils.getStyleableIntArray` for the "JzFloatLayout" styleable. If the result is null or empty, it logs "TypedArray is null" and uses a bare `return`. Otherwise it reads the attributes through `obtainStyledAttributes` and recycles the `TypedArray` at the end. Kotlin does not allow a bare `return` inside an initializer block, so the early exit is what breaks the build. The intent itself is sound: without the styleable array, the field defaults should stay as they are.

One fix is to invert the condition and nest the whole attribute-reading body inside an `if`. That re-indents a long block for no behavioural gain. Instead I wrap the existing body in `run { }` and change the exit to `return@run`. This leaves the control flow exactly as written, including the single `recycle()` after the last read. No other files are changing, but I still need to check the surrounding code for similar early returns in initializers.

A test should construct the layout in two cases. First, where the styleable lookup yields null or an empty array: the layout must not crash and the defaults must stay. Second, where the attributes are present: they must be applied.